When the focus carousel is merged again with the same advert list, slots whose advert has no real ad content keep showing the news image from the earlier merge rather than the current one. Worse, if the new news list is shorter than that slot's posindex, the leftover filler is appended to the end as though it were a real ad. On every merge, a slot with no ad content should show the news image currently at that position. If there is no such position, it should be dropped, exactly as on the first merge.

In FocusDataMerger, an AdvertItemBean whose addata is null and whose posindex falls inside the merged list gets a fresh AdvertUIBean if its news entity is not null. Its img.src is the news entity's imgurl and its land is AD_NO_ADDDATA_FLAG. That bean is then written back onto the shared bean.addata. The existing comment already admits this. On the next merge, addata is no longer null, so the "no ad content" branch is skipped. The flow falls to the later check, which probably sees land "1" and marks isHaveAd false, but the image is still the old news imgurl. When posindex is greater than mergedResult.size(), the test on bean.addata != null passes, so the stale filler is appended as an ad with isHaveAd true.

The root cause is that the merger cannot tell a filler it created itself from ad content supplied by the server. One option is to stop mutating the shared bean, but the later code and the entity probably rely on entity.adBean.addata being populated, so I'd rather keep that write. Another option is to key off land == AD_NO_ADDDATA_FLAG. However, that would also catch any real ad that happens to carry that land value, and it is a weaker signal. I'll instead record each AdvertUIBean I create in a set built from an IdentityHashMap and owned by the merger. Identity matters here because equals/hashCode on the bean, if overridden, must not make a genuine ad look like a filler.

Before the position check, I compute whether bean.addata is one of my placeholders. An in-range placeholder then takes the same path as a null addata: it is rebuilt from the current busiEntity, and the new object is registered. An out-of-range placeholder is not appended. If busiEntity is null for an in-range placeholder, the behaviour follows the existing null-news handling and needs a check. The old placeholder stays in the set after it is replaced. That is harmless apart from keeping a reference for the merger's lifetime. The set is per-instance, so a new FocusDataMerger fed the same beans would not recognise old placeholders. That is worth confirming against how the merger is created.

A test should merge twice with the same ad list, in which one posindex has null addata and the news image changes between merges. The second result should carry the new imgurl with isHaveAd false. A second case shrinks the news list below that posindex and asserts nothing is appended. A real ad that shares the position should still be treated as an ad.